Restoring a PlayAudio message-list action from a parcel reaches its audio payload's creator through a CREATOR field named in source. Payload classes are moving to creators that Kotlin source probably cannot reference that way. Decoding must keep working with the wire format unchanged.

PlayAudio's hand-written creator decodes its payload by calling AudioPlaybackPayloadAction.CREATOR.createFromParcel on the same parcel. The comment beside it says the payload is written inline by writeToParcel, with no tag or length in front. That call only compiles while the payload class declares a CREATOR Kotlin can see. Related classes are dropping their shared index-based creators, and some types are probably getting generated ones, so the direct reference is fragile. Asking kotlinx.parcelize's parcelableCreator<AudioPlaybackPayloadAction>() for the creator works whether CREATOR is hand-written or generated.

I am not switching to readParcelable. It expects a class-name prefix that writeToParcel does not emit, so it would break the inline format. The read order and bytes stay exactly as they are. I am applying the same substitution in the other creators that read User.Id, Agent.Id, FlowEntity and similar types inline. A test should write a PlayAudio to a Parcel, reset the data position, read it back, and check that it equals the original.